Several names in the match logic say the wrong thing, and that makes the code hard to follow. The game manager's array of subscribed event codes is named as if it held bomb timings. Its list of explosions is called "bombs", and the screen names its bomb layer after results. Power-ups store their grid cell in a field called "player", and the tile board calls its level "board". The power-up pickup loop also contains dead statements and locals that shadow fields. Please make the names match what they hold and remove the noise, with gameplay unchanged.

GameManager subscribes to event codes 40 and 20 in its constructor and passes the same array to unsubscribe in d(). That array is called bombIntervals, but its Javadoc already says these are event codes, not intervals. The public list `bombs` holds no bombs. GameScreen fills it with Explosion objects once a bomb in bombsByCell detonates, and drops each one when isActive() turns false. PowerUp keeps a final GridCell in a field named `player`, and every subclass names its constructor argument `player` too, even though they centre the actor on that cell. TileBoard calls its Level `board`, and the constructor parameter is `parent`. In GameScreen, the group that receives the Bomb on event 20 is named resultActors. None of this is a bug, but each name points a reader toward the wrong type.

The cleanest fix is to rename in place to what each thing holds. I rename the event-code array to `messageCodes` and `bombs` to `explosions`. PowerUp.player and the subclass parameters become `cell`. TileBoard.board becomes `level`, and GameScreen's group becomes `bombActors`, with the Bomb local in the event handler renamed to match. Because `bombs` and `PowerUp.player` are public and TileBoard's field is package-private, every use has to move with them. That covers GameScreen's PlayerConfig wiring, the detonation and explosion-pruning loops and their comments, and TileBoard's per-frame check on the item cell. Anything else that reads these fields probably needs a look too.

In the pickup loop, a local `grid` shadows the field. It then goes through grid.board to look up the cell, the result of powerUp.getType() is thrown away, and an else branch builds a PowerUpType.NONE local that is never used. I can drop all of that. TileBoard is built from the same `level` field, so calling level.getCell directly is the same lookup. Once the else branch is gone, the PowerUpType import goes too. addPlayer likewise declares a local `level` that only copies the field, so that goes. In the end-of-match loop, `player2` becomes `player`, which doesn't clash with anything in that scope.

This should change no behaviour. A test should check three things. A player standing on a power-up's cell still has it applied and removed from itemActors. Exploded bombs still land in the explosions list and leave it once inactive. A match with one survivor still finishes.